The sign-up and onboarding state types have been renamed to match idiomatic Kotlin naming: a started flag uses the is-prefix, and the event name is a property rather than a getter. InitialAuthScreen still calls the old names. It needs to compile against the renamed API and keep its behaviour unchanged.

InitialAuthScreen asks `viewModelSignUp.getStarted()` to decide whether the intro has already run. When it has, it sets `visit = 1` and returns early, so onResume shows the final layout. In the state subscription it reads `it.getEventName()` and dispatches on SignUp and LoginComplete, ignoring every other event. Across the notification code the same tidy-up is under way: state fields are being folded into a single `eventName`, `response.getData()` becomes `response.data`, and service calls are renamed. The sign-up view model and its state class have probably been renamed the same way, so the old calls here no longer resolve.

The smallest fix is to call `isStarted()` and read the `eventName` property. I only rename these two call sites and leave the control flow alone: the early return on an already-started intro and the `when` dispatch stay as they are. I still need to check any other screen that reads the sign-up state or calls `getStarted()`. There is no behaviour to test beyond the project compiling. An existing test that the intro is skipped on a second visit should still pass.